The user attribute cache file is silently never written when its folder does not exist yet, for example the per-tenant file under the home directory on a fresh install. Writing to that file on servlet shutdown and reading it back after a restart should work without anyone creating the folder first. Also, once cached state outlives a restart, a SCIM id can resolve to a username that now belongs to a different user, such as a newly created "bob". Lookups by id must never return the wrong person.

In `considerCacheFileWrite` the lock file `cacheFile + ".lock"` is created first, and only `writeCacheFile` calls `Files.createDirectories(cacheFile.getParent())`. If the parent folder is missing, `CacheWriteLockFileHandler.createLockFile` probably fails, so the write is skipped with no error. That is why the test had to create the directories by hand. I'll create the directories before taking the lock. `writeCacheFile` then just declares `IOException`, and the single catch in `considerCacheFileWrite` wraps everything in the `UncheckedIOException`. A fresh lock file must still hold the write off, and the lock must still be removed in the `finally`.

`userNameByScimId` trusts `scimIdToUsernameCache` blindly. With the servlet filling caches at creation from the file and writing them at destroy, an id can map to a name whose current holder has a different SCIM id. I could clear the id cache on restart, but that throws away its purpose. Instead I'll accept a cached name only if `userAttributes(cached)` exists and its `getScimId()` equals the requested id. Otherwise I drop the entry and fall through to the directory query, which also covers a deleted user. A plain rename still goes through the explicit `invalidateUserScimIdToUsernameCache`, because the old name's attributes are probably still cached and still match. The existing test expects `isLeft` until that invalidation, so I should check that it still holds.

Tests should pin down three things. A write into a not-yet-existing folder creates the file and leaves no lock behind. A pre-existing lock blocks the write. After a restart, the old bob's id must not resolve to a newly created bob.